After an image upload succeeds, the stored entries for the uploaded ids are not cleared. The chosen images were kept in the image preferences file, but cleanup removes keys from a different file. The stale image entries are left behind. Successful uploads should clear them.

In the onSuccess callback of the upload, the code walks the ids list and calls SharedPreferencesUtils.remove for each id. It does this against AppConstant.SP_FILENAME. The chosen images were stored under AppConstant.SP_IMAGE, so those removals hit a file that probably never held these keys. The image entries survive every upload. The cause is simply the wrong preferences name. The fix is to point the removal at SP_IMAGE and update the comment to say where the images live.

I keep the guard as it is: a null or empty ids list still leaves stored entries untouched. The onSuccessListen callback still fires afterwards. I should still check whether anything relied on SP_FILENAME keys being cleared here; probably nothing did. The bridge test should pin this down. After the upload completes, reading the uploaded id from SP_IMAGE should return an empty string.